The map compass screen keeps working after it is closed. Its one-second ticker runs for the life of the process. Sensor and location updates are never dropped, and the view is set up twice, so two sensor listeners drive the needle. The map can also be requested twice, so the ready callback may fire more than once. The direction label also freezes on fractional headings that fall between sectors, such as 292.5. Leaving the screen should stop all of this work, setup should run once, and every heading from 0 to 360 should show a direction.

The ticker thread in this fragment loops forever, sending an empty message about every second. When its sleep is interrupted, it only prints a stack trace and carries on, so even an interrupt would not stop it. Nothing in the fragment ever interrupts it, and the handler is never cleared. Ticks therefore keep arriving at a fragment that no longer has a view. I want the catch of InterruptedException to return. I will interrupt the thread in onDestroy and also call handler.removeCallbacksAndMessages(null) there, so any tick already queued is dropped. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once, so the loop still ends. The comment above the thread needs to describe this new exit.

onCreateView calls initView, initViewAction, initData and then initView again. initView builds a local SensorListenerMaps each time, so the second call creates a second listener wired to the same arrow and needle. Neither instance is kept, so neither can be stopped. I will remove the trailing initView call and keep the SensorListenerMaps in a field. onDestroyView can then call mainHandler.stop(). I still need to confirm that SensorListenerMaps has a stop that unregisters whatever it registered. onDestroyView should also unregister this fragment from the SensorManager and call removeLocationUpdates with locationCallback. I should check whether mFusedLocationProviderClient and locationCallback can still be null there, for example when permission was never granted.

Then there is the map. The setup method that calls Places.initialize finds mMapFragment and calls getMapAsync. Its own comment admits that initData calls it again, so onMapReady can run twice. I could delete the call from one place, but each site only fires when findFragmentById returns a map, and I don't want to lose the request if only one of them finds it. So initData will note whether mMapFragment was already set before it looks it up again, and will call getMapAsync only if it was not. This relies on the Places setup probably running before initData. I should check that ordering. If it runs later instead, both calls could still happen. The comment there should say that initData requests the map only when the earlier lookup found none.

changeCoordinate has gaps between its sectors. Its bounds are whole numbers, for example NW starts at 293 and W ends at 292, so any azimuth strictly between them matches no branch and the old label stays. The existing comment even says so. I will make each lower bound exclusive and equal to the upper bound of the next sector, so NW is above 292 up to 337, W is above 247 up to 292, and so on down to E above 67 up to 112. NE keeps its 23 to 67 range, and N keeps below 23 or above 337. The ranges then meet end to end across 0 to 360. I will rewrite the comment to match and keep its note about truncating the number.

For edge cases: azimuths of exactly 23, 67, 112 and 337 each still land in one branch. NE includes 23, E starts just above 67, and N starts just above 337. onDestroyView calls getActivity(), which should still be attached at that point.

For tests, I want fractional headings such as 292.5, 67.5 and 337.5 to give °NW, °E and °N. Whole-number boundaries should stay where they were. After onDestroy, the thread should finish and the handler should get no more messages. Only one SensorListenerMaps should exist per view. onMapReady should fire once.